The knowledge tree view model does not read as a normal Android view model. Its class annotation, its base class and the calls that start work and post results to the UI use unclear names instead of the standard lifecycle and coroutine building blocks. That makes it hard to tell how it is injected, which scope its work belongs to, and on which thread results are published. It should use the project's usual injection, base view model and lifecycle-bound coroutine scope, and publish results on the main thread, without changing what the three request methods send or publish.

Right now the class carries an annotation named @defaultperformFling on its constructor and extends something called AnchoredDraggableStateclosestValue2. Each of getKnowledgeTree, submitTreeAnswer and searchTree calls fillParentMaxHeightdefault.cancel with a wrapper built from this and a block argument. The network callback does the same again, and inside it a second cancel call, keyed on LazyListItemProviderImplItem1.cancelAll(), wraps the code that sets the stateful result. The comment in getKnowledgeTree says results go out on the main dispatcher, so the shape is clear: launch in a scope tied to the view model, then switch to Main to publish. The names just do not say that, and it is unclear what they actually resolve to.

The need is readability and a clear lifecycle. Anyone reading this class should see at once that it is built by the injector, that its work is cancelled when the view model is cleared, and that setValue on the stateful holders runs on the main thread. I will make the constructor annotation @Inject, have the class extend BaseViewModel, and replace the outer and callback-level launches with viewModelScope.launch. The inner main-thread hop becomes withContext(Dispatchers.Main). For that I add imports for viewModelScope, Inject, Dispatchers, launch and withContext.

I am choosing viewModelScope over a custom scope or GlobalScope because the lifecycle library already ties its cancellation to onCleared. That is the behaviour the outer wrapper around this appears to want. I keep the named block argument on launch so the structure of each method, and its try block, stays as it is. That keeps the change mechanical across all three methods and avoids touching the request logic. I am also not switching to a suspending wrapper around sendRequest. That would be a bigger change in how requestId is assigned, and I want this step to be only a naming and structure cleanup.

There is an edge case in the callback. sendRequest invokes its lambda on a network thread, possibly after the view model is cleared. The callback now starts a fresh viewModelScope.launch, so once the scope is cancelled that launch will not run, and the result is silently dropped instead of posted to a dead screen. That seems acceptable, but it is a change in timing that a reviewer should know about. Inside the callback, this@KnowledgeTreeViewModel is no longer needed, because viewModelScope is resolved on the enclosing class. The existing comments about the shared requestId and about results being set before the error is checked describe current behaviour that I am not touching here.

Other places need a check. BaseViewModel has to exist and has to provide isStateful, which the result fields such as submitAnswerResult use. That probably lives in the base class, so I need to confirm it. The injector setup, probably a Hilt module or a factory, must be able to construct this class through its @Inject constructor. Any other view model using the same unclear helpers should probably get the same treatment, and the project needs the lifecycle-viewmodel-ktx and coroutines-android dependencies.

A test should set the main dispatcher to a test dispatcher and fake the connection so the callback fires. It should then assert that treeSearchResult, submitAnswerResult and the tree result receive the obj on the main dispatcher. A second test should clear the view model before the callback fires and confirm that nothing is published.